The in-app message code calls the same things by different names in different files. The drag/swipe listener expects a `MessageConfig`, a `MessageAction` and a `campaign` field on `ActiveMessageHolder`. But the holder keeps the active message under another type, and `InAppMessageView2` types its screen manager as `TestingAlertManager`. These don't line up, so the touch handling for in-app messages can't be trusted to build, or to dismiss the right message on swipe.

I want one consistent set of names across the in-app message classes. Tap, swipe, recenter and dismiss should behave exactly as they do today.

Here is what the drag listener does today. Its constructor builds a tap action from the message's tap JSON, falling back to an empty `JSONObject` (and logging) when none is defined. It adds a swipe action only for each gesture whose JSON is present, so a direction without an entry can neither be dragged nor swiped. It then reads the velocity sampling settings from the view's config. At runtime it recenters with a `ValueAnimator` and a listener constructed with the argument 2, decides in `tryStartSwipe` whether a fling is fast enough, and reads raw coordinates through reflection unless `uiUseRawCoords` is off. In the touch handler, a tap counts only on an up event with a non-null `tapAction`, a duration at or under `tapThreshold`, and the window still at x and y zero. When a message is swiped away, it animates out and clears the holder's active message if that message is this config.

The trouble is that the listener's vocabulary no longer matches its neighbours. The listener types `messageView.config` as `MessageConfig`, while the config class itself is `InAppMessageView2`. `ActiveMessageHolder` stores its current message in `campaign`, typed `InAppMessageController`, and the dismiss path compares that field by reference against the listener's config. Meanwhile `InAppMessageView2` holds a `TestingAlertManager` and clears `currentMessage` on a parse failure. Two classes are each trying to be "the thing that knows the active message", under different field names. The swipe-dismiss check only makes sense if the holder's field and the listener's config are the same type.

I'm renaming onto a single set of names rather than bridging with casts or an adapter. A cast would make `holder.campaign == config` compile while hiding that the two sides could be different objects. An adapter would add a layer with no behaviour. So the config type becomes `InAppMessageView2` everywhere the listener touches it, and the action type becomes `InAppAction`, including the static `perform` call on tap. The holder's field becomes `activeConfig`, typed `InAppMessageView2`. `InAppMessageView2.screenManager` becomes an `ActiveMessageHolder`, so `config.screenManager` in the listener already has the type the dismiss code expects. The animation listener becomes `AnimationEndListener`, still taking `this` and 2. I still need to confirm that its handling of that argument is unchanged, because re-enabling the view after the recenter depends on it.

The edge cases are all in the dismiss path, and I want to keep their shape exactly. The identity check must stay a reference comparison, so a swipe on a stale view doesn't clear a newer active message. The re-read of `activeConfig` into a local keeps its null check. The view is dismissed and its `messageView` nulled before the holder's field is cleared. The `assertOnMain` calls stay in place. The `InAppMessageView2` parse-failure branch does the same dance with `activeConfig`, so the two paths stay symmetric.

Beyond this file, `ActiveMessageHolder` needs its field type and name changed, along with its own dismiss code. `InAppMessageView2` needs its `screenManager` type changed and its `currentMessage` references renamed. The client's `screenTracker` needs its type changed. I also need to find every remaining reference to `MessageConfig`, `MessageAction`, `TestingAlertManager` and `AnimationStateListener`, plus any place that reads `holder.campaign`. Some method names elsewhere, such as the single-letter `DependencyManager` accessors, are unclear and are being given descriptive names in the same sweep.

A test should pin down the following. A swipe that completes clears `activeConfig` only when it is the swiped config, and leaves a different active config untouched. A short tap at the origin invokes the tap action exactly once. A press held longer than `tapThreshold`, or a window moved off zero, does not count as a tap. A message with no tap JSON still gets a default tap action. Gestures missing from the actions JSON produce no swipe entry.